The accessibility focus runnable for the edit-payee screen still calls the fragment through numbered static accessors such as access$4000 and access$4100, and it targets the old fragment class. It should call the fragment's own methods and fields directly, so the code stays readable and builds against the current fragment.

Right now the runnable keeps an EditPayeeFragment and goes through two opaque static helpers. EditPayeeFragment.access$4000 takes the fragment and its stateView, and EditPayeeFragment.access$4100 is passed 0. The names say nothing about intent. I'll point the field and the constructor at EditPayeeFragment3. The first helper becomes a direct call to fragment.setAdaEnableForStatusContainer(stateView), the same name the other focus tasks now use on their fragments. For the second, I infer that the accessor with the 0 argument resets statePickerRequest, so I'll assign fragment.statePickerRequest = 0 directly.

The rest of the sequence stays as it is: mark stateView important, perform action 64, then send event 8 twice. I still need to check that setAdaEnableForStatusContainer and statePickerRequest are reachable from this package in EditPayeeFragment3, and that whatever posts this runnable now passes that class. A test should confirm that after run() the stateView has accessibility importance 1 and statePickerRequest is 0.